The array-serializer lambdas name their supertype as `kotlin.jvm.functions.Function1`, which ties them to the JVM. They should use the platform-neutral form. Separately, the ATimeZoneWithOffset array lambda keeps its registry private, so code holding that lambda cannot reuse the registry when writing elements. JSON output must not change.

`JsonifyArrayATimeZoneWithOffsetLambda` pushes one value per array element and closes over a private `registry`. Its supertype is spelled `kotlin.jvm.functions.Function1`, the JVM-specific name. Plain `Function1` resolves through Kotlin's default imports and means the same function type, so I switch to it here and in the sibling lambdas. The Setting item class already reads `outer.registry` from its enclosing serializer. To follow that pattern, I make `registry` a public `val` on this lambda. That is narrower than passing the registry into every element helper separately. `value` stays private, since only the registry needs sharing.

Nothing in `invoke` changes. Elements keep array order, and an empty array still appends no entries. Whatever reads this lambda's `registry`, probably a per-element writer like the Setting one, still needs a look to confirm it compiles against the public property. A test should serialize a non-empty array and check that entries come out in order. It should also check that an empty array yields an empty JSON array, with output matching what it was before the change.